EditorController's bounding-box callbacks (delete, edit, drag state) currently demand an exact kotlin.jvm.functions.Function1 over MediaDecoration returning Unit. Callers holding a lambda with a broader parameter type or a different return type cannot pass it in without wrapping. The callbacks should accept any function that takes a MediaDecoration, whatever it returns.

Today EditorController stores onDecorationRemove, onDecorationUpdate and onDragStateChanged as Function1<MediaDecoration, Unit>. Its constructor takes them with that same type. DecorationViewCallbacks reads the first two into locals of that exact type and calls invoke with controller.selectedDecoration when they are not null. Java generics are invariant, so a Function1<Object, Unit> or one with a non-Unit result is rejected. I want to widen the fields and constructor parameters to Function1<? super MediaDecoration, ?>. Invoking with a MediaDecoration still compiles through the lower bound, and the result is ignored, so nothing depends on Unit. The locals in onDeleteClick and onEditClick must take the same wildcard type, and the kotlin.Unit import there becomes unused. The onDragTargetChanged and onDecorationDropped fields use app.function.Function1, a different type, so I leave them as they are.

A related file switches its import from app.function.Function1 to kotlin.jvm.functions.Function1 so it matches. Other callers of the constructor still need a look. A test should pass a lambda typed over a supertype of MediaDecoration with a non-Unit return into the constructor. It should then check that delete and edit clicks invoke it with the selected decoration, and that a null callback is skipped.